When a flash reply arrives after its timeout, the next command reads that stale answer as its own. It then reports "not answered" and fails, even though its real reply is on the way. Late replies to earlier commands should be ignored, so that one slow answer doesn't make the command after it fail.

Right now FlashController makes one call to mFlashComm.receive with REPLY_TIMEOUT. It rejects the reply if count is under 5, if byte 0 isn't REPLY_SYNC, or if byte 1 doesn't match cmd. The last test is the problem. A reply to an earlier command that timed out is still sitting in the channel, so the next command reads it, sees the wrong command byte and gives up. Its own reply then gets stranded in turn, and the failure can carry on from command to command.

I'll loop on receive while at least two bytes came back and byte 1 isn't cmd, which throws away stale frames. The command check can then leave the final validation. The loop only ends on a matching command byte or on a short or failed read, so a steady stream of wrong-command frames would keep it going. That seems acceptable for this link. Each receive starts a fresh REPLY_TIMEOUT, so the total wait can grow. A test should queue a late reply to command A before command B's reply and check that B still gets its own reply. It should also check that a timeout still logs "not answered" and returns null.